On launch, the app asks Play for age signals but ignores the answer and always handles the launch intent. The returned lower age should be acted on, so that a result can send the user to the age verification screen rather than straight into normal handling.

Right now MainActivity calls checkAgeSignals and attaches two listeners. Both the success listener and the failure listener just call handleIntent(launchIntent), and the comment says outright that the result is never read. So whatever Play reports about the user's age has no effect. I want the success path to hand the result to a router that decides between normal intent handling and the age verification screen. The failure path keeps calling handleIntent, so launch still never depends on Play being available.

I'm putting the decision in a separate MainActivityRouter instead of branching inside the listener. That keeps the routing testable without Play. I'm also passing a small AgeVerification holder carrying a status and the lower age. For now the status is passed as null and only ageLower() is filled, so the router has to cope with a null status, and probably with a null age as well. Tests should pin down that a failed check still reaches handleIntent, and that the router's branch depends on the age it receives.